In the count card editor, the handler behind the delete button is called confirmCard, although its own doc comment says the delete button triggers it. The name suggests a confirmation step, not a deletion, which misleads anyone reading the flow. The handler should carry a name that says it deletes the card.

The handler takes a card id, shows loading and calls confirmPresenter.confirm with a ResultCallback. The delete button wires it into ConfirmDialog.Builder through setConfirmCallback(this::confirmCard) together with setData(preCard._id). The dialog's message already speaks of deletion, and the doc comment says only the id comes back, not a PreCard. So the method name, like the dialog title and the presenter call, reads as confirming. I rename it to deleteCard and update the method reference. The body stays as it is, including the call to confirmPresenter.confirm, because this is a naming fix and not a change in behaviour.

The recharge card activity has the same public final confirmCard handler and the same dialog wiring, so I rename it there as well to keep the two consistent. The method is public, so I still need to search the project for outside callers, such as layout bindings or tests. A test should check that confirming the delete dialog still passes preCard._id to the presenter and still returns only the id.